The tutor search request we build for Algolia no longer fits the request model the search client expects. It still sends the platform as a tag, an includeAvailability flag, an empty optionalWords list and empty string placeholders. The user's filter selection goes in as a general filter string rather than as facet filters. Search should send only what the model accepts: the same filters, availability, duration, online-now, role, tier and user id, with highlighting wrapped in em tags, so tutor results stay correctly filtered.

Today the builder for AlgoliaSearchParams fills a QuavavexParams with availableAt, a platform tag list built from environment.platform, durationInMinutes, hasReducedPrice (true when the query's availability is Online), includeAvailability = false and userRole. On the request side, toFactFilters(query) goes into filters, while facetFilters and numericFilters are empty strings and optionalWords is an empty list. The outer object takes request and params. These names and shapes probably no longer match the model types, so the code has to follow them.

I keep the values and rename only where the model now calls things differently. The availability query becomes availabilityQuery. The duration and the Online check feed duration and onlineNow. The role comes from authRoleProvider.provide(). tutoringTier and userId stay as they are. I drop the platform tags and includeAvailability rather than keep them around, since there is nowhere left to send them. The local tags list then goes too. The output of toFactFilters moves into facetFilters, which is where its name says it belongs. numericFilters becomes an empty list instead of an empty string. I add the em pre and post highlight tags and drop optionalWords. facets, hitsPerPage, maxValuesPerFacet, the weeks-since-online optional filter and the query text stay unchanged.

Callers that read AlgoliaSearchParams still need a look, because the outer fields become requests and quavavexParams. A test should pin down that the query's filters land in facetFilters and that onlineNow follows Availability.Online. It should also check that the highlight tags are the em pair.